The drawer needs to drop a promotional item from its list when a banner event names it. Today CompositeAdapter can only replace a matching item in place, and callers outside the adapter have no way to ask which shown entry matches an incoming item, so removal can't be done.

CompositeAdapter already has the lookup I need. updateItem calls a private findMatchingItem, which picks the first adapter whose entityClass accepts the item and compares only against items of that delegate type. If no delegate accepts the item, no match is returned. The drawer fragment's bannerFlow handler wants the same rule, so it can find the shown entry, take its position, remove it from the list and then call notifyItemRemoved. Writing a second matcher in the fragment would duplicate the per-delegate comparison, and the two could drift apart. So I expose the existing function publicly as findItem and have updateItem call it under the new name.

The edge cases carry over. A null result means "not shown" and must leave the list alone. An item of a type no delegate handles must still return null rather than match something unrelated. Callers may receive nullable flow values, so they probably need to skip nulls before calling.

A test should pin down three things. findItem returns the shown instance for a matching item and null for an unmatched or unknown type. updateItem behaves exactly as it did before.